Loading the app list misbehaves. Each load leaves a request queue running in the background after its request has finished. When the request fails, nothing is reported; it quietly tries again instead. Each load should clean up after itself, and a failure should reach the error handling after a single attempt. Without this, repeated loads pile up background work, and errors stay invisible.

Right now the loader builds a fresh RequestQueue through Volley.newRequestQueue(context) on every call and never stops it, so its dispatcher threads outlive the request. The custom retry policy's retry(VolleyError) only hides the progress dialog and returns normally. Volley probably takes a normal return as "try again", so a failing request is resent instead of reaching the error listener, and the Log.e in onErrorResponse may never run.

A shared queue for the whole app would be the other obvious route. The existing comment says each loader owns its own queue, though, so I keep that design and stop the queue in both onResponse and onErrorResponse. I make it final so the listeners can capture it. For retry I declare throws VolleyError and rethrow the error, which gives one attempt and then the error listener. The dialog is still hidden there, and again in the listener, which should be harmless. The 50000 value in the policy stays the same. A test should pin down that a failing request hits the error listener after exactly one attempt, and that the queue is stopped on both outcomes.